PlayerProfileBuilder2 and the other message builders still extend the stock GeneratedMessage.Builder, while the messages they build (for example PlayerProfile4) are moving to the com.a.a.dc base. Builders need to sit on the same runtime base as their messages so the pair fits together, builds, and keeps round-tripping unknown fields.

Right now PlayerProfileBuilder2 extends GeneratedMessage.Builder<PlayerProfileBuilder2> and overrides internalGetFieldAccessorTable to return AssetRegistry.playerProfile4FieldAccessorTable. PlayerProfile4 is being moved onto com.a.a.dc, where the accessor table comes from b_() wrapped in com.a.a.dl.a(...) and the builder comes from b(com.a.a.dg). So I switch the builder to com.a.a.dc.Builder<PlayerProfileBuilder2>. The internalGetFieldAccessorTable override does not carry over to the new base, so I drop it rather than rename it to a guess. I still need to check whether com.a.a.dc.Builder declares an abstract accessor hook that the builder has to supply.

The same edit applies to BonusBuilder, TileMapBuilder, MailInfoBuilder, ConfigRefBuilder, NoticeInfoBuilder, RewardInfoBuilder, ChannelInfoBuilder, TreasureItemBuilder and HeroStatsManager. The constructor invoked as new PlayerProfileBuilder2(parent) probably also has to accept a com.a.a.dg, which I still need to verify. A test should build a PlayerProfile4 through the builder from parsed bytes and confirm that the unknown fields serialize back unchanged and that getSerializedSize still matches.